The solved-MCQs screen doesn't behave like a normal fragment. Its view setup, creation and options-menu methods carry unclear short names, so the framework probably never calls them. The screen can come up without its question list or search item. When the chapter asset can't be read, the list adapter is handed a null question list instead of an empty one. The fragment should hook into the standard Fragment lifecycle and show the search item. It should use the framework's own accessors for arguments, context and activity. A failed load should give an empty, usable list rather than a crash.

Right now the fragment declares its view-building method as F, its creation hook as D and its menu setup as E, all marked @Override. It reads arguments through a field called n and reaches the host through h() and j(). It enables the menu with f0(true) and builds the asset path with f_2.b from a datepicker package. None of these names say what they are. A Fragment subclass has its view created in onCreateView, its options menu enabled by setHasOptionsMenu in onCreate, and its search item populated in onCreateOptionsMenu. Because these methods don't carry those names, the screen probably never inflates fragment_solved_mcqs or shows the search item. That is the core fault.

I'm renaming the three overrides to onCreateView, onCreate and onCreateOptionsMenu, and calling setHasOptionsMenu(true). The argument bundle comes from getArguments(), and the asset path becomes a plain "mcqs_2/" + chapterFileName concatenation instead of a helper borrowed from an unrelated package. The other fragments in this group, such as InterviewQuestionsDetailFragment, McqCategoryFragment and McqsSummaryFragment, get the same treatment, so the whole area ends up on one consistent API. I'm not writing wrappers that keep the short names alive. That would keep an unclear surface that nothing in the framework calls.

For the host accessors I need to choose per call site. Opening the asset uses requireContext(), because onCreateView runs while attached and a missing context there is a real error. The adapter and the InputMethodManager lookups in the focus listener use requireActivity(). The LinearLayoutManager takes getContext(), matching what the sibling fragments do. The focus callbacks fire later, so requireActivity() there assumes the fragment is still attached when focus changes. That seems reasonable, since the SearchView lives in the attached activity's menu.

Next is the load path. The list of SealedObject is read and decrypted item by item into loadedQuestions, and questions is assigned only after every item succeeds. On first load a failure currently leaves questions null, and that null goes straight into SolvedMcqsAdapter. I'm setting questions to a new ArrayList just before the try. A missing or corrupt asset then yields an empty list, and the comment about the first-load state changes from null to empty. Partial results still aren't kept, because the assignment happens only after the loop finishes. I'm leaving the stream handling as it is in this change.

The search listener calls solvedMcqsAdapter.questionFilter.filter(query). The adapter's filter field is becoming `filter`, in line with the QuestionAdapter usage in the interview fragment, so this call site has to follow. SolvedMcqsAdapter itself still needs a look to confirm the field really is named `filter` after its own change. Every keystroke, including an empty query, still goes to the filter, and onQueryTextChange still returns false. The f_2 import goes away because nothing else here uses it.

A test should start the fragment with an "mcq_chapter_file_name" argument pointing at a real asset. It should then assert that the RecyclerView has a LinearLayoutManager and an adapter with the expected item count. With a nonexistent file, the fragment should show an adapter over an empty list rather than throw. A second check should confirm that the options menu makes menu_search visible. Typing a query should then reach the adapter's filter without a crash.